The banner's energy row builds each entry from the shared item_banner_energy layout. Instead, each energy item (value above label) should be created directly in code: centered text, with all entries sharing the row's width equally.

Right now BannerView2 collects label/value pairs through ChartLabelCollector, clears energyItems, and inflates R.layout.item_banner_energy for each pair, casting the result to TextView and adding it with whatever layout params that resource declares. The entry text is value, newline, label. I want each item to be a plain TextView made in code. That way no separate layout file has to be kept in step with this view, and I control the layout here.

So I create the TextView from the view's context, set Gravity.CENTER so the two lines sit centered, and add it with LinearLayout.LayoutParams of zero width, WRAP_CONTENT height and weight 1. That lays the entries out as equal columns, which holds whatever the number of entries is. This probably assumes energyItems is a horizontal LinearLayout. I need to check that, because otherwise the weight does nothing. Styling that item_banner_energy may have set, such as text size or colour, is lost, so I should compare against that resource and decide whether to drop it. A test should check that the child count matches the entries, that the text is ordered value then label, and that the weights are equal.